The data-binding classes expose their bound variables (the meditation and the click listener) as public mutable fields. The field comments warn that writing these fields directly requests no rebind, so outside code can change a value without the views ever updating. I want the values readable but no longer writable from outside, so changes only go through setMeditation and setClickListener, and callers read them through getMeditation and getClickListener.

In this binding, setMeditation and setClickListener store into the public meditation and clickListener fields declared on MeditationBinding2, and executeBindings reads this.meditation. onItemClick reads a field named listener rather than clickListener, which the setter writes. So the click path probably never sees the listener that was set. The base classes are moving to protected mMeditation and mClickListener, each with a @Nullable getter. That means every subclass has to read and write the new names. Here that covers both setters, the snapshot in executeBindings, and the read in onItemClick, which then matches what setClickListener stores.

I keep protected fields rather than private ones with protected accessors, because the generated-style subclasses assign them directly in their setters. Behaviour otherwise stays the same. The listener is still read at click time, a null listener still drops the click, and bit 0x2 is still untested in executeBindings, so setting a listener updates no view. Any external code that read or assigned the old public fields needs a look and should move to the getters or setters. A test should check that each getter returns what its setter stored, that the title binds after setMeditation, and that a click forwards the view to viewClicked only when a listener is set.